When I update a pregnancy leave occurrence and ask for its end date to be updated, the leave comes back saved one day later than the date I entered. The vacation linked to that leave correctly starts the day after the leave ends. The leave's own end date, though, gets pushed forward by a day as well. Example: I end a leave on 2026-05-10, and TFPOCO stores 2026-05-11. The leave should keep exactly the end date given, and only the dependent vacation should move to the following day. Otherwise leave periods and anything computed from them are off by one.

In updateOcorrencia, when atualizaDataFim is set, the bean computes a departure date for the pending vacation tied to the leave. It assigns dtFerias = dtFinalOcor, runs it through a Calendar that adds one day, and uses the result for the vacation. The comment there says outright that dtFerias is the same object as dtFinalOcor. So whatever happens to dtFerias also happens to the value later written to DTFINALOCOR in TFPOCO. Probably the shifted date is written back into the shared Timestamp, and that is where the extra day on the occurrence comes from.

The narrowest fix is to stop sharing the instance. I'll make dtFerias a new Timestamp built from dtFinalOcor.getTime(). The vacation logic keeps working on its own copy, and dtFinalOcor stays exactly as the caller sent it. I could instead compute the vacation date into a separate variable without touching dtFerias. But the rest of that block already reads dtFerias, so copying at the point of assignment changes the least. Using getTime() drops sub-millisecond nanos. That doesn't matter here because the dates arrive at midnight. I'll also rewrite the comment so it says the value is a copy, instead of warning about aliasing.

The test has to show both effects in one scenario. It needs an employee, a history code flagged as a leave, an occurrence from 2026-01-05 to 2026-05-04, and a TFPFER row whose NUOCORLICGEST points at that occurrence. I then call updateOcorrencia with atualizaDataFim true and a new end of 2026-05-10. I'll assert no error, that DTFINALOCOR reads 2026-05-10, and that the vacation's DTSAIDA reads 2026-05-11. That proves the shift still reaches the vacation without leaking into the leave. I'll compare only the first ten characters so time components don't break the assertions.